Deleting a comment from a community post's holder is wired to the wrong result handler. The code that handles the delete request's response expects a listener type other than the click listener that triggers the delete. The delete response should go to the handler meant for the holder, so it can update that holder's UI and report errors.

Today DeleteCommentClickListener builds the delete options and calls deleteCommunityComment. It then subscribes a DeleteCommentSubscriber built with itself. Click tracking is recorded right after subscribing, not when the delete finishes, and that stays as it is. The holder-specific CommunityHolderDeleteCommentSubscriber exists, but its constructor takes a CommunityHolderDeleteCommentListener. So the click listener cannot hand itself to it, and the holder-aware handling is never used from here.

The approach I prefer is to change that subscriber's constructor to accept DeleteCommentClickListener and subscribe with it here. Having the subscriber take the CommunityHolder directly would also work. I prefer the listener because it keeps the subscriber tied to the object that started the request. The subscriber will need to reach the holder, so I am making holder a public val. bean can stay private.

I still need to check whether DeleteCommentSubscriber and CommunityHolderDeleteCommentListener have other users, or whether they can go. A test should pin down two things: a successful delete updates the holder, and a failed one shows the error and does not touch the holder.